The cameras screen (issue 19) has to be reachable from the home's cameras tile, and its list must show each panel camera by its label. Today getCamerasContinuation builds the camera models with field names that no longer match what that screen and the domain models use. It also reaches the panel id through an old session repository property. It needs to produce the camera list in the current model shape so the screen can render it.

getCamerasContinuation maps camera DTOs into LanreDexCameraModel, RoomCamerasModel, FloorCamerasModel and LanreDexCamerasModel. It has two paths. The first is a fallback that wraps a flat camera list in a single room and floor with null keys: a missing id or label becomes an empty string, and lowBattery is always false. The second is a service call through CameraService.getCameras, which maps floors, rooms and components from the DTOs, and a Failure passes through unchanged. It currently constructs the models with id, roomLabel, cameras, floor, fromFallback and list. The models now probably name these serial, key, components, key, hasFloorInfo and sections, which mirrors the DTO names such as camDto.serial and roomDto.key. The panel id also has to come from session.pmsRepository rather than session.repository. I am renaming only the arguments and the session's repository property, and keeping the mapping logic and the fallback defaults as they are.

The fallback still sets the floor-info flag to false explicitly. On the service path I leave that flag at the model's default, which I should confirm. The new CamerasFragment and its injector build CamerasViewModel with GetCamerasUseCase, so compilation depends on these names lining up. The screen test opens the cameras tile for panel 10001 and expects a single list item titled "Stue". That pins down that the label reaches the UI through the renamed structure.